The draw overrides across our actors and layers take their batch parameter as the single-letter type `u` from the g2d package. That makes the code hard to read and search. They should use the descriptive name `SpriteBatch` so the intent of each draw method is clear.

In SwitchLayer, the override a(u batch, float parentAlpha) draws the three textures at j() with curY, switchY and nextY. The batch type is imported as com.badlogic.gdx.graphics.g2d.u. The same pattern runs through Layer, ScrollLayer, TransitionLayer, AnimatedActor, Bullet, Boss, PlayerPlane, ProgressBar, the dialog and screen widgets, and others. ScoreItem spells the type out fully qualified. All of them override the same base draw method. I am changing the parameter type to com.badlogic.gdx.graphics.g2d.SpriteBatch and leaving the method name a and the body untouched.

Each override must keep matching the base signature, so every subclass has to move together with the base actor's declaration. That probably also includes the b_2 and e superclasses. I still need to check whether any other callers or helpers take `u`. The calls made inside draw, such as batch.a(...) and batch.g(), must resolve on SpriteBatch with the same meaning. For tests, a full compile is the main check, and a render smoke test should confirm the layers still draw at the same coordinates.